Several provider methods in SystemServiceProvider are marked with an annotation whose name, javax.a.e, is unclear, so readers cannot tell it means singleton scope. They should use the standard, readable singleton scope annotation, as in the other modules and classes, without changing behaviour.

Three static providers carry the fully qualified @javax.a.e: getPackageName (which also has @ApplicationContextScope), getApplicationPackageManager and getSystemServiceCacheFrom. The name hides their intent, which is one instance per process, and it differs from what a reader would expect from javax.inject. I will switch each one to @javax.inject.Singleton. I keep the fully qualified form because that is how this file writes it, so no import needs to change here. Files that import the short name get the import and the short annotation updated together.

It is worth checking that javax.inject is on the classpath and that the injection framework and its annotation processor treat javax.inject.Singleton as the same scope javax.a.e had. Otherwise the providers would quietly lose their caching. The same rename runs across the other modules and singleton classes, so no javax.a.e should remain anywhere. A test should confirm that the build compiles and that each provider still gives back one shared instance.